The back-press handler checks whether the interstitial is loaded through names that carry no meaning, such as ins.a_5.e, m0() and d.l2, so nobody can easily tell what it does. It should read clearly and keep its behaviour, including reaching the exit screen when the check throws.

Right now onBackPressed starts with loaded set to false. If ins.a_5.e is non-null it asks e.m0() whether the ad is ready. A RemoteException goes to d.l2 with the "#008 Must be called on the main UI thread." message, and loaded stays false, so back still reaches the exit screen. The behaviour is fine. The problem is that a_5, e, m0 and the import b.b.b.a.b.l.d say nothing about their purpose. I'm renaming the chain to ins.state.ad and ad.isReady() and routing the warning through AdsLog.warn, keeping the null guard and the same message.

The field and method live in other classes, so those declarations and their other callers have to be renamed to match. It is probably worth checking that AdsLog exists with a warn(String, Throwable) form. The tests assign home.ins.state.ad as a lambda, which means ad has to stay a single-method interface. They should keep pinning down both paths: a throwing check and a ready ad each end at the exit screen.